The reviews screen tests press the report dialog's primary button even when the dialog's box is still invisible on screen. A user could not do that, so the tests can pass while the real dialog shows nothing. Dialog button taps in tests should only succeed when the button is actually visible.

Today the report test in ReviewsActivityTest gets ShadowDialog.getLatestDialog(), looks up R.id.dialog_button_primary and calls performClick. performClick runs no matter what the view's visibility is. CustomDialog's layout probably starts the box invisible, and only the tasks in showAnimated reveal it. The plain show() just calls dialog.show(), so a dialog opened that way stays blank, and the test never notices. I want one shared helper, TestBackend.tapInLatestDialog, that finds the button in the latest dialog and fails unless it and its parents are shown before clicking. I prefer that over repeating the lookup-and-click in every test. ProfileActivityTest's report and block tests get the same helper, and the ShadowDialog imports go away.

Once the helper checks visibility, the current show() path would fail it. So CustomDialog.show() has to set dialogLayout to VISIBLE itself before dialog.show(). The animated path still needs a look to confirm it ends visible too. The test should still pin down that the success toast text matches report_content_dialog_success_message after the tap.